The confirmation dialog class in app.dialog is called Dialog2. The name says nothing about what the class does, and it shows up in listener types and callback signatures across many activities, fragments and helpers. Rename it to ConfirmDialog, with its nested ConfirmListener, and update every caller so the dialog code reads clearly and new code uses the descriptive name.

In this activity there are two delete confirmations built through AlertDialogBuilder: one for deleting a photo and one for deleting a reply. Each one registers an anonymous Dialog2.ConfirmListener on builder.getDialog(). Its onConfirm(Dialog2 dialog2) dismisses the dialog and then runs a DeleteTask or a ReplyTask, and the file imports app.dialog.Dialog2. Once the class becomes ConfirmDialog, these references no longer compile. I only need to swap the import, the listener type and the parameter type. Behaviour does not change: the dismiss call, the task execution and the setCancelEnabled(false) call on the reply dialog stay as they are. I am keeping the local parameter name dialog2 here. Renaming it would be purely cosmetic and would make the change larger.

A deprecated Dialog2 alias or subclass would let callers move over gradually. But the usages are mechanical and already known, and keeping two names alive would undo the point of the cleanup. So I am updating every caller in one pass: PostMovementPayActivity, BarCodeCheckActivity, ChatAudioHelper, MovementTabFragment, PostedMovementFragment, AccountFlow, ChatMorePanel and any others. AlertDialogBuilder.getDialog() probably has to return ConfirmDialog, and that still needs a look. The check is a clean compile with no Dialog2 references left. A quick manual test should confirm that tapping confirm still dismisses the dialog and starts the delete task.